The adapters that drive the text editor's colour grids have misleading names. The one feeding the text-shadow colour grid is called ShapeAdapter, and the colour and sticker adapters have similarly vague names. Rename them for what they do, so callers are easier to read and maintain, with no change in behaviour.

ToolbarTabFiveListener hides fontLayout and shows boldLayout. On every click it builds a new ShapeAdapter from R.layout.loadxasdc1 and ModeConstants.gridItems, stores it in host.shadowAdapter and sets it on filterGrid. That adapter fills the text shadow colour grid, and the host's callback is already being renamed to onTextShadowSelected. The name ShapeAdapter suggests shapes, not shadow colours. The fix is a pure rename to TextShadowAdapter: constructor arguments, layout, item source and visibility handling all stay the same. Renaming only the class, not the field shadowAdapter, keeps the edit small, because that field name already fits.

The same rename touches every caller. That includes ToolbarTabTwoListener, ScrapbookShadowTabListener and StylesTabClickListener, plus the comment in StylesTabClickListener. The host activities' field types, imports and listener method overrides change too, as do the sibling renames to TextColorAdapter, TextBackgroundAdapter and StickerGridAdapter. Any remaining references still need a search. The build is the main check. A quick UI test should confirm that tapping this tab still fills filterGrid with the shadow colours.